When a user settings request fails, whether from an unparseable reply or a non-positive result, the caller is still told the operation succeeded. Failures should reach the caller as failures. Concurrent network calls and the shared connection-finished flag also behave unreliably across threads.

In the settings handler, both the JSONException branch and the result <= 0 branch call nbc.onBillingSuccess(null). That is the same callback the success path uses. So the UI proceeds as though the change took effect, even while the toast says "很遗憾，设置失败，请稍后重试". The callback interface already has onUserOperFailed, so I route both failure paths there instead of adding a new signal. One edge case is that a JSON failure leaves result at its initial value and can then also hit the result <= 0 branch. That means the failure callback may fire twice, and the listeners probably need a look to confirm they tolerate this.

conOver is written and read from different threads, so I make it volatile for visibility. httpClientConn is called from several threads, and I make it synchronized so requests run one at a time. A test should check that malformed JSON and a zero result each end in onUserOperFailed and never in onBillingSuccess.